In the photo album's multi-select mode, the header's selection count text (for example "2 checked") can run into or sit under the share icon on the right, or get clipped. The count should be fully readable and clearly separate from the share button. This keeps the selection state legible.

The only code change is to the photo fragment test, so the fix itself probably lives in the header layout or in how the header is configured in selection mode, and that still needs a look. Today the test selects two rows and checks that tv_left_my_header2 reads the album_checked string with 2. It then clicks iv_right_third_my_header2 and checks the ACTION_SEND_MULTIPLE intent. Nothing checks where the count sits relative to the share icon, or whether its text fits in its own width. So overlap or clipping passes unnoticed.

I'll keep a reference to the share view and add two checks before clicking it. First, count.getRight() must be no greater than share.getLeft(). Second, the paint's measured width of the count text must be no greater than count.getWidth(), so the text isn't ellipsized or cut off. These checks pin down the layout outcome and leave the exact layout attributes free. The existing intent checks stay as they are.